The category screen crashes when the network is available and the category list holds only a few items. Placeholder rows are still expected between real items, but a short list should get fewer placeholders instead of crashing the fragment.

Right now, when isNetworkAvailable() is true, the loop always runs six times and calls categoryList.add(i * 5, story) with a Kahani whose view type is 2. The list add throws an index-out-of-bounds error when the index is greater than the current size. So any list too short for the later indexes (5, 10, 15, 20, 25) crashes. The size grows by one with each insert, so the check must use the current size, placeholders included. I want to stop the loop once i * 5 exceeds categoryList.size(). I prefer that to clamping the index to the end of the list, which would pile several placeholders together at the tail.

Edge cases: an empty list still gets one placeholder at index 0, because 0 <= 0, and the loop then stops. A list of 4 items grows to 5 after the first insert, so a second placeholder is appended at index 5. A list of at least 20 real items still gets all six. Tests should pin down those sizes, and also check that nothing is inserted when the network is unavailable.